The weather alert test for Job 210 checks only that a tapped alert opens a detail screen showing its title and text. It never turns the phone. If the detail screen loses its alert after a configuration change, the user sees an empty or broken screen, and nothing catches it. The test should also require that the detail screen still shows the same alert after it is recreated by rotation.

Right now aWeatherAlertOpensItsDetail seeds an alert for district 110114, opens the alert list, clicks the second row (the first is the header) and gets the detail screen through the `started` helper from MonitorPreviewTest. It then asserts that the screen texts include the alert title and the indented body. That helper probably just launches the activity once, so a rotation is never tested. Whether WeatherAlertDetailActivity keeps its alert across recreation depends on how it reads its data, from the intent or from saved state. That still needs a look, but the test should pin the behaviour down either way.

To test rotation I need the actual intent the list sent, so the extras match what a real tap passes. I take it from the application shadow with getNextStartedActivity. Then I build the activity myself with Robolectric.buildActivity using that intent, call setup, then recreate, and take the result. The same containsAll assertion on title and body then runs against the recreated instance. This needs imports for shadowOf, Intent and RuntimeEnvironment. I also extend the Javadoc so it says the detail keeps its alert when turned. No production code has to change unless this test fails. In that case the activity's state handling is what needs fixing.